Two dispatch cases in TaskDispatcher are wrong. Type 20 runs the factory-made thread's runnable on the calling thread, so the priority and StrictMode policy the factory sets never take effect. Type 21 never completes its future when the runnable succeeds, so callers waiting on it hang.

In case 20 the code builds a thread with threadFactory.newThread(runnable) and then calls run() on it. That only runs the runnable on the current thread. The factory keeps its priority and StrictMode setup private and applies it when its thread actually starts, so none of that happens. The comment already says the thread "runs here", which points at the mistake. The fix is to call start() instead. Calling runnable.run() directly is no better, because it also skips the factory's setup. The dispatcher no longer blocks until the work finishes, and callers that relied on that probably need a look.

In case 21 the try block runs the runnable, and only the catch touches future, through setException. On success nothing completes it. I'll cast future to CallbackToFutureAdapter.Completer<Any?> and call set(null) right after run(). Tests should check two things: that the case 20 work runs on a different thread with the factory's priority, and that the case 21 future resolves to null on success and carries the exception on failure.